In CurrentWeather.parseTimeMillis, the local variable that holds the result is named value2. That name says nothing about what it stores and sits confusingly beside the parameter value. It should have a name that says it holds a millisecond timestamp, so the method is easier to read and maintain. Behaviour must not change.

parseTimeMillis builds a new SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm Z" and parses the input. It stores date.getTime() minus the sum of the zone and DST offsets in a local called value2. On ParseException it prints the stack trace and stores -10000, and it returns that local either way. The name value2 looks like a second copy of the parameter value. In fact it holds epoch milliseconds or the failure marker, so a reader has to trace the whole method to learn what it is.

I'm renaming it to millis, which matches the method name and says what the return value is. It is a pure local rename. The signature, the arithmetic, the -10000 marker and the catch path all stay the same, so callers need nothing. Any existing tests should pass unchanged. A parse of a known timestamp and a malformed string that yields -10000 are enough to confirm the behaviour has not moved.